Opening the deposit record detail screen crashes when the app's external cache directory is unavailable, for example when shared storage is missing or unmounted. The screen should still open in that case. Certificate downloads should just be skipped, as they already are when storage is not mounted.

While the fragment reads its arguments, it builds cacheDir by calling getAbsolutePath() directly on the result of getExternalCacheDir(). That method can return null when external storage is not available. In that case the fragment throws a NullPointerException before it even decides which layout to show. Later, downloadCertificate only checks Environment.getExternalStorageState() against MEDIA_MOUNTED, so the state check does not protect the earlier call. I could fall back to the internal cache directory instead. But the existing comment says that without mounted external storage nothing is downloaded and the slots stay null, so keeping that behaviour is the smaller and more consistent change.

My plan is to read getExternalCacheDir() once into a local variable and leave cacheDir null when it returns null. Then downloadCertificate gets a cacheDir != null check before the mounted check, so it takes the same no-download path, toast included. I should also grep for other uses of cacheDir in this fragment that would dereference it without a check. A test should mock getExternalCacheDir() to return null and confirm that the fragment opens and that downloadCertificate skips the download without crashing.